Settings objects lose changes in two ways. A second commit from one instance writes its stale value again over whatever another instance stored in the meantime. And reading a setting after clearing it cancels the clear, so the stored value is never removed. Commits should write only what changed since the last commit, and a pending clear should survive a read.

Right now getValue, when value is null, reads from the preferences and stores the result back into value. After reset or setValue(null) marks the entry dirty, a read fills value with the old stored number. The next commitChanges then sees a non-null value and writes it back instead of removing it, which goes against what the doc comment promises. Commit also never clears dirty. Each later commitChanges rewrites the same entry, so a stale instance overwrites what a second instance committed in between.

My fix in getValue is to cache the read value only when the entry is not dirty. A read during a pending removal then returns the stored value but keeps value null. I also set dirty to false once the entry is written or removed. A test should pin both cases. Two instances commit 5 and then 7, the first commits again, and 7 must remain. Then a clear followed by a read still returns 7, and after commit the setting reads back as its default, which the test expects to be -1.